When I edit an emergency contact and the save request fails, the shared contacts array still holds my unsaved edit. If I back out afterward, the caller sees a change that never reached the server. A failed save should leave the original contact in place.

Right now sureClick writes a new ContactBean into contacts[position] before the request goes out. The array is shared with the caller and indexed by position, so the edit is visible the moment it is written. queryFailure only hides the loading indicator and shows a toast. The activity stays open so the user can retry, but if they leave instead, the caller gets the failed edit as if it had been saved. I'll keep the overwrite-before-send flow, because the send path probably reads from the array. I'll add a field that stores the old entry just before the overwrite, and restore it in queryFailure.

The restore is skipped when isDeleting is true, since a delete failure doesn't go through this overwrite. Whether the delete path mutates the array still needs a look. I clear the saved entry after restoring, so a stale value can't be applied twice. A retry saves it again at the next overwrite. A test should check that after a failed save, contacts[position] is the original bean, and that a failed delete leaves the array untouched.